On the wallet screen, the USDT copy text does nothing when tapped. It is bound as a plain TextView, and no tap handling reaches it. Users expect tapping it to act like the other wallet controls, for example by copying the USDT address, so it should respond to taps.

Right now MyWalletActivity's @OnClick annotation lists iv_back, bt_qushouji, tv_income_details, rl_firelist, bt_zhuanchu, fire_to_buycard, usdt_zr, usdt_zc and bt_usdt_mx. The generated binding only looks up tv_usdt_copy as a TextView field and attaches no listener to it, so a tap on it goes nowhere. The simplest fix follows the existing pattern: add R.id.tv_usdt_copy to the @OnClick id list. Butter Knife then regenerates MyWalletActivity_ViewBinding so it finds the view, casts it into the same field, wires a DebouncingOnClickListener to onClick, and clears that listener in unbind. I prefer this over calling setOnClickListener by hand, because every other button here goes through the one switch.

The switch in onClick also needs a case for tv_usdt_copy that does the actual copy. I still need to check whether that case already exists. A test should check that tapping the view reaches onClick with its id, and that unbind clears the listener without a null-pointer crash.